The large-picture chart activity, which has daily, weekly, monthly and yearly tabs, colors its tab labels through a helper class and method with cryptic names, `h_2` and `c`, imported from the AndroidX resources package. Nobody reading the code can tell what it does, and the same pattern appears in several dialogs and search screens. The tab coloring should call the AndroidX compatibility helper under its documented name, so the code reads clearly and builds against the real library. The visible behavior must stay the same: the selected tab uses the button-text color, and the others use the orange accent.

Each of the four tab handlers in this activity does the same thing. It shows the loading indicator and updates the date label. It gives the chosen tab the `waCareOrange` background and sets that tab's label to `waCareButtonText`. It clears the background on the other three tabs and sets their labels to `waCareOrange`. Then it calls `drawChart` with the period's start and end times. Every color lookup goes through `h_2.c(getResources(), colorRes, null)`, and `h_2` is imported from `androidx.core.content.res`.

I can't tell from the code what `h_2` is. The call signature of resources, color id and nullable theme matches `ResourcesCompat.getColor`, which lives in that same package. It reads a color resource and applies a theme on newer platforms. The call sites give no sign that anything else is intended. My plan is to use `ResourcesCompat.getColor` directly and import `ResourcesCompat` in place of `h_2`. This keeps the same arguments, including the null theme, so the resolved colors should not change.

One alternative is to keep a local wrapper named `h_2` and give it a clear body. That would preserve an unclear name as a layer between callers and a well-known API. Another option is to refactor the four handlers into one method that takes the selected tab, since they are clearly near-duplicates. That would be a reasonable improvement, but it mixes a behavior-neutral rename with a structural change and makes review harder. I'll keep this to the call rename and leave the duplication for later.

The same pattern shows up in other places that change alongside this one. `CancerDialogFragment`, `BloodSugarDeviceDialog`, `ClickableDialogFragment` and `ExamEditDialog` color their dialog buttons this way, and `HomeShareChatRoomMain` and `SolreRoRecommend` color the search field text. `SettingTransactionHistoryMainActivity` already imports something called `ResourcesCompat` but calls `.c(...)` on it, so that needs the method name fixed as well. `SolreRoRecommend` uses a fully qualified name inline, so it doesn't need an import change. I still need to search the project for any remaining `h_2` references and `ResourcesCompat.c` calls. I also need to confirm that nothing else in the project defines an `h_2` class that callers depend on. `HomeShareChatRoomMain` also imports `androidx.fragment.app.n_2`, which is a separate oddity outside this change.

There are a few edge cases to check. Passing a null theme to `getColor` is allowed and matches the current calls, so themed color state lists resolve the same way they do now. In `ClickableDialogFragment` and `ExamEditDialog` the color id arrives as a parameter, so the compiler cannot check it. An invalid id would still throw at runtime, which is no different from today. The project's `androidx.core` version needs to provide `ResourcesCompat.getColor`, which I expect it does given how long that method has existed. That is worth a look at the dependency declaration.

For tests, a small instrumented or Robolectric test would pin down the result. It would click each tab in this activity, then check that the selected tab's label color equals `ResourcesCompat.getColor(resources, R.color.waCareButtonText, null)` and that the other three equal the `waCareOrange` color. For the dialogs, the check is that the positive and negative buttons carry the requested color after the dialog is shown. Beyond that, a clean compile with no `h_2` left anywhere is the main signal that the migration is complete.